On Android 13 and later the wallpaper page asks for the old external-storage read permission. The system no longer grants that permission there. So the current wallpaper is never listed, and Continue cannot rely on it being at index 1. The page should ask for the permission the app actually checks, so a grant takes effect on every Android version.

Right now loadCurrentWallpaper always requests READ_EXTERNAL_STORAGE. From API 33 that request no longer yields a grant, so onGranted never runs on newer devices. The current wallpaper is then never inserted into the card list. onContinueClick, however, assumes index 1 holds that wallpaper whenever LockPrefs.hasStoragePermission is true. hasStoragePermission probably reads READ_MEDIA_IMAGES on T and above, so the request has to match whatever it reads. I could route the request through hasStoragePermission's own logic, but the simplest consistent fix is to pick READ_MEDIA_IMAGES when Utilities.ATLEAST_T, else the old permission. I'll add a comment tying it to hasStoragePermission.

AppPermissionActivity builds the same request array when it lacks storage permission, so it needs the same switch. The manifest probably needs READ_MEDIA_IMAGES declared as well; that still needs a look. A test should click Continue and grant whatever was requested. It should then assert that hasStoragePermission becomes true and the flow moves on. Finally, it should check that a freshly opened wallpaper page lists five cards: the current wallpaper plus the four bundled ones.